The test that refuses the current bill-to when transferring invoices only covers a single selected invoice. It also picks the bill-to on the test thread, so an unexpected dialog could hang the run. It should cover several selected invoices and fail within a bounded time instead.

Today refusesTheCurrentBillToAndAnEmptyOne selects only invoice 50005 for customer 1002 before pressing "Transfer bill-to". Transferring several invoices at once is probably the common case, so I want the same refusal checked with 50004 and 50005 both selected. The current code then calls pick(billTo, "1002") directly on the test thread while answerNextDialog waits to answer "OK". If the dialog shows as a modal that answerNextDialog does not catch, or a second, unexpected dialog appears, pick never returns and the whole suite stalls.

I will run the pick in CompletableFuture.runAsync. I then read the message with a 10-second timeout and join the pick with the same timeout, so a blocked pick fails the test rather than hanging it. Another test I am touching, for the inventory count's Save, handles a possible error dialog the same way. The assertions stay as they are: the message "Choose another bill-to than the current one." and a null persistent object on billTo afterwards, now with two invoices selected.